In settings, tapping the update button shows the new-version dialog the first time. If the user dismisses it with "以后再说" (later) and taps update again, nothing appears. The dialog should reopen every time, showing the current update info, so users can still upgrade after postponing.

Right now startDownloadService binds to DownLoadService only when connection is null. The dialog is built inside the service connection callback. On later calls connection is already set, so the method does nothing. The doc comment even says the dialog keeps the UpdateInfo from the first call. That is why the second tap on btn_update shows nothing after the user picks "later". I don't want to rebind or tear down the connection. Instead, when connection exists and binder is non-null, I build a fresh DownLoadDialogUtil on the held binder with the new updateInfo and call showUpdateDialog right away. If binder is still null, the service is probably still connecting, and the pending callback will show the dialog itself. I also need to update the doc comment.

For the test, I extend the settings test. It waits for the first dialog, which has R.id.progress_bar, and clicks its btn_left. Then it clicks btn_update again and waits for a different dialog that is showing. It checks that the second dialog's title reads "发现新版本 4.6.7" and its content reads "修复问题".